After a chapter finishes loading, the reader's display setup (display mode, page view, redraw, page-progress update) is handed off as a separate queued task. It should instead finish in order, before the loading dialog is dismissed and the chapter is recorded as read.

Right now, after the next chapter is optionally cached, the code wraps `initDispalyMode()`, `mPageWidget.setPageView(new PageSmoothView2(...))`, `mPageWidget.postInvalidate()` and `updateCurrentPageProgress(mReadManager.getCurrentPageProgress())` in a `runOnUiThread` Runnable. Right after that, it sends `DISMISSED_READ_STATE_DIALOG_MSG` and records the chapter id in `mChapterIdSet`. If this method runs off the main thread, the Runnable is queued. The dialog-dismiss message and the bookkeeping can then run before the page is actually set up. If the method is already on the main thread, the wrapper does nothing useful. Either way it adds nesting and makes the order hard to reason about.

I want the setup to run directly, inline, so it clearly finishes before the dismiss message and the read-chapter bookkeeping. First I still need to confirm which thread calls this block. `postInvalidate` is fine from any thread, but `setPageView` and the progress update touch views, so this only holds if the caller is on the UI thread. A check should confirm that the page view and progress are set before the dialog goes away.